The test that follows the app from its launch intent through each screen it starts drives every screen through the full lifecycle. A screen that finishes during onCreate, such as the home screen redirecting to login, still gets started and resumed. That never happens on a phone, and it can make the launch walk fail or pass for the wrong reason. Each screen should stop at creation when it finishes there.

In AppStart the loop begins with the launch intent. For each next started activity it builds the screen with Robolectric.buildActivity(type, next).setup(), then idles the main looper. setup() always runs create, start, postCreate, resume and visible, whatever the activity did in onCreate. On a device, a screen that calls finish() in onCreate never reaches onStart or onResume. Running them anyway can touch views or state that were never set up, or show a window that should not exist. So I'll create the activity through an ActivityController and check isFinishing(). Only when the screen is still alive do I continue with start().postCreate(null).resume().visible(). I keep the same order setup() uses.

The loop still asks shadowOf(screen) for the next started activity, so a finished screen's redirect is still followed. I need ActivityController imported. The home() helper in HomeTest takes the same approach, so the two match. The walk should end on a screen that really ran its whole lifecycle.